When the server returns a family member record that has no id, the home screen gets into a state where the user cannot log out. The case is a sync in which the employee's data has also changed on the server, such as a new employee code. Logging out from the Account tab and confirming the dialog should always take the user back to the Login screen, however incomplete the synced family data is. A user stuck in a session they cannot leave has no way out short of clearing app data.

Today `DashboardFragment` calls `Realm.getDefaultInstance()` each time it sets itself up, without closing an instance it already holds. It has no `onDestroy` that closes realm. Its Retrofit callbacks, such as the employee callback and `HealthAssessmentCallback.onResponse`, write to `realm` whenever the answer arrives, even if the fragment is already gone. A family row without an id probably makes part of the sync fail partway. I still need to look at where family rows are stored to see exactly how. A late or failing answer then touches realm after the fragment has been torn down, and the logout path probably inherits that broken state. That is why the user never reaches Login.

The fix I want is lifecycle hygiene, not a special case for a missing id. I will close any previous instance before reopening, close realm in `onDestroy`, and have each callback return early when `realm.isClosed()`. A null-id check alone would only hide this one trigger. While I am in the file I will close the logo `InputStream` with try-with-resources and the `FileOutputStream` in `finally`; today the first is never closed and the second leaks on error. I will also show the response code in a toast when parsing the error body fails.

The test should reproduce the failure end to end. It logs in, changes `employee_code` on the server so the home screen resyncs, and removes `id` from the second family row. It then launches `SelectionNewActivity`, waits for the network to go idle, and switches the bottom navigation to `navigation_account`. It finds the `ProfileFragment`, clicks `logoutButton`, confirms the dialog, and asserts that the next started activity is `Login`. `logoutButton` has to be reachable from the test's package.